The black screen page's fragment hooks use unclear one-letter names like a and e instead of the standard fragment lifecycle names, so it is hard to tell what runs on attach, detach or view creation. The page should read as an ordinary fragment, consistent with the sibling pages.

Today BlackScreenFragment overrides a(Activity) to store the host as a TeslaLEDServiceFragmentActivity, e() to restore brightness and then clear host, and a(LayoutInflater, ViewGroup) to inflate R.layout.blackscreen_page. These names hide their purpose. Whether they line up with the real lifecycle depends on how WorkspaceFragment declares them, and that still needs a look. I want onAttach, onDetach and onCreateView instead. onCreateView takes the extra Bundle savedInstanceState parameter so it matches the framework signature, which means importing android.os.Bundle. Putting a thin wrapper over the old names would keep two vocabularies alive, so I rename them outright.

The order in onDetach has to stay as it is. onPageDeselected skips the brightness restore once host is null, so brightness must come back before host is cleared. The sibling fragments (Tap, MainBulb, Police, Timed, Strobe) get the same renames, and WorkspaceFragment probably has to declare matching methods. A test should check that attaching sets host, detaching restores brightness and then nulls host, and that the view is inflated from the blackscreen layout.